The search dialog setup in SimpleListActivity passes bare numbers to Android APIs: -1 for the window layout, 80 for gravity, 0 and 4 for the clear button's visibility, and 5 for the soft input mode. Comments explain each number, and one of those comments names the wrong keyboard mode. Readers cannot trust the code without looking values up. The values should read as the framework names they stand for, and the explanatory comments should go away. The dialog, clear button and keyboard must behave exactly as they do today.

Today the search dialog is made full-size and anchored to the bottom with setLayout(-1, -1) and setGravity(80). The TextWatcher shows or hides clearSearchButton through an int that starts at 0 and becomes 4 when the search text is empty. The show method calls setSoftInputMode(5) after dialog.show(). Each number carries a comment saying what it means. The comment on 5 calls it SOFT_INPUT_STATE_VISIBLE, but 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE; SOFT_INPUT_STATE_VISIBLE is 4. This is the risk of raw literals: the number and its description drift apart, and nothing catches it.

I will put the named constants in place of the literals: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, View.VISIBLE and View.INVISIBLE, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That needs imports for Gravity and WindowManager. For the keyboard I follow the value, not the comment. Switching to SOFT_INPUT_STATE_VISIBLE would quietly change how the keyboard behaves, and this work is meant to change no behavior. The comments that only translated numbers can go. I keep the two that say something the names do not: that the clear button keeps its space while hidden (INVISIBLE rather than GONE), and that the keyboard mode is set after show() so the window already exists. The same cleanup fits a toast call in TableDetailActivity, where duration 0 becomes Toast.LENGTH_SHORT.

Every constant equals the literal it replaces, so the compiled values match and behavior should be identical. The edge cases are the boundaries that already exist. The clear button must be invisible exactly when the text length is 0 and visible otherwise. The keyboard mode must still be applied after show(), not before. A test should open the search dialog and check that its window is match-parent in both dimensions with bottom gravity. It should check that the soft input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. It should also check that the clear button's visibility flips between VISIBLE and INVISIBLE as text is typed and cleared.